The redirect-handling and settings code in AuthWebViewActivity has small readability noise: a one-use temporary Uri when building the invalid_scheme error redirect, and a boolean extra compared with `== true`. Tidy these so the code reads plainly, with no change in behaviour.

When the redirect has an invalid scheme, the activity logs "invalid_scheme" and builds an Intent for RedirectActivity. It parses redirectUri into a local logTarget, whose name suggests logging even though it is only used to append the error query parameter. Later, the isSetUserAgent extra is compared to true before " lemino_tv" is appended to the user agent. Neither is a bug, but both add noise. The same cleanup is probably going on in the related activities, where one-use locals and redundant comparisons are being folded away.

I'll inline the Uri.parse(...).buildUpon() chain into intent.setData and use getBooleanExtra's result directly as the condition. Behaviour stays the same: the same error parameter is appended to the same parsed URI, and the user agent changes only when the extra is true, with false as the default. There is nothing new to test. Any existing test of the invalid_scheme redirect data and of the user-agent suffix should pass unchanged.